The screens hosted in the hub's tabs, such as the FAQ web page, news articles, market events, message centre and search, have menu items like browser, share, my events, select and FAQ filter. Tests never check that tapping these items on the hub reaches the child screen and does the right thing. The tests should cover this so a regression in any of these items gets caught.

Right now the LiveChatWeb test loads a FAQ page, checks that the signed URL has https, contains "faq" and differs from the requested page, and checks the action bar title. It never taps the hub's browser item. Menu clicks arrive at MainActivity, not at the child activity inside the tab, so the test has to make the web screen the hub's current child with TabChildren.show(main, web). Only then does it click R.id.menu_browser through shadowOf(main).

The important thing to pin down is that the browser opens the signed URL, not the raw page. So I compare the data string of the next activity started from the tab with the already captured signed value. I take that activity from the tab rather than from main, which probably matches how children start activities. This needs imports for R and TabChildren. The other hub screens get the same show-then-click pattern in their own tests.